The general ledger can close initialization for an account book, but it has no way to reverse it. Once opening balances and the opening cash-flow year-to-date figures are written into the balance tables, a user who finds a mistake cannot undo the close. We want an anti-close-initialization operation for account balances and for cash flow. It should put the book back into the not-closed state and remove exactly what the close wrote. It must also come with tests that exercise it against the same fixtures the close tests use.

The close-initialization test class builds its fixtures through a few static helpers. `saved` stores a `DynamicObject` of a given entity from key/value pairs. `book` creates a `gl_accountbook` with its org, start and current period, cash init period and flags. `opening` writes `gl_initbalance` rows, and `amounts` collects an entity's amounts by key into a sorted map. All four are `private`, so only this class can use them.

I'm adding `AntiCloseInitBalanceOp`, a subclass of `CloseInitBalanceOp`. It subtracts opening balances from the balance records starting at the start period. In the start year it also subtracts the year debit and credit, and it deletes records left all-zero with no activity. The cash-flow counterpart does the same. The natural test for it is to close a book, reverse it, and check that the balance tables are back where they started. That test needs the same fixtures. Copying the helpers into a new test class would fork them, so I'll drop `private` and leave them package-private. The new test class should live in the same package and call them through `CloseInitBalanceOpTest`. That keeps one definition of the fixture shape, and nothing outside the package sees it.

The tests should pin down several things. After reversal, `amounts` on the balance entities should match the pre-close state, and rows that the close inserted should be gone. Rows that carry real activity must survive with only the opening part subtracted. The validator must reject a disabled book, a book not yet closed, and a book whose current period differs from its start period. Nothing else in this file changes.